The account test for MyAccountActivity confirms only the user's nickname and masked phone number on open. It never checks that the editable profile rows (avatar, nickname, gender, birthday) are present. A missing row could go unnoticed, so the test should require all four labels.

Today the test starts MyAccountActivity through its controller and asserts with TestSupport.shows that "用户0006" and "1390****0006" are displayed. It then goes straight into clicking R.id.nickll to edit the nickname. The row labels themselves are never checked. If the layout dropped or renamed the avatar, gender or birthday entries, the test would still pass until some later step happened to touch them, and some never would.

Rather than add four separate shows calls, I want one assertion that gathers every text under the activity's decor view with TestSupport.texts and checks that it contains all of "头像", "昵称", "性别", "生日". That needs java.util.Arrays for Arrays.asList. I probably need to confirm that texts returns a collection that supports containsAll. I also need to confirm it walks the whole view tree, so rows nested in LinearLayouts are found. The check belongs right after the existing display assertions and before any edits, so it pins down the initial screen state.